Navigation calls into activities such as FastQaActivity, OtherSpaceActivity and SquareDetailsActivity pass bare integers for the source (7, 5, 8, 3 and so on). Nobody can tell which entry point each number stands for. That makes analytics and source-dependent behaviour easy to break. Replace these magic numbers with named sources, without changing any value.

The invite layout click in ChatItemLocalInviteHolder opens FastQaActivity with a literal 7 as the source argument. ChatItemFastBlindDateInviteHolder does the same with the same 7. The reader has to guess that 7 means "opened from a chat invite". Because both holders share one entry meaning, one named constant on FastQaActivity, SOURCE_CHAT_INVITE, fits better than a local constant in each holder. FastBlindDateFragment already compares mSource against 6, so naming that value too keeps the comparison side matching the caller side.

The constant must equal 7 exactly. Otherwise whatever FastQaActivity or its reporting does with the source changes silently. The other arguments stay as they are: the 106, getGameImg() and the ChatActivity cast for getUserAge(). The same cleanup also covers the OtherSpaceActivity and SquareDetailsActivity callers. A test or review should confirm that each new constant keeps its old literal value.